Several Robolectric test classes each keep their own private copy of the same helper that simulates a finger's tap on a view. The copies are identical: check there is something visible, find the view's centre, confirm it lies inside the decor view, then send down and up touch events and idle the main looper. Having them repeated means a fix or tightening has to be made in every class. The tap should live in one shared test-support place that every test uses.

Right now MainActivityTest, CallSettlementTest, DynamicLikeCommentTest and DynamicFeedTest each have a private static tap(Activity, View). It asserts the view has something to see: a background, non-empty text, an image drawable, or children. It then takes the centre of the view from getLocationInWindow and its size, and asserts that point is inside the decor view's width and height. Finally it dispatches ACTION_DOWN and then ACTION_UP 50 ms later at that point and calls ShadowLooper.idleMainLooper(). testsupport.TestApp already holds the shared waitFor and the signed-in setup, and every test already imports from it statically. So the obvious home is a public static tap there, not a base class the tests would have to extend.

I move the body unchanged into TestApp, along with the imports it needs (Activity, SystemClock, MotionEvent, View, ViewGroup, ImageView, TextView, ShadowLooper), and update the class comment. In each test I add the static import of TestApp.tap and drop the imports only the helper used. I have to check each file separately. MainActivityTest still uses ViewGroup and TextView. DynamicFeedTest still uses SystemClock, MotionEvent, View and TextView for its pull-to-refresh gesture, and it no longer uses assertFalse. DynamicLikeCommentTest drops assertNotNull. The existing tests that tap keep their meaning, so running them unchanged is the check.